The VIP purchase screen uses calls with unclear names that do not match the public RecyclerView and LiveData APIs. One is the static position lookup in the item decoration, and the other is `purchaseEvent.k(2)` on the account-chooser path. These calls are hard to read and may not build against the libraries. They should use the standard, readable API so spacing and purchase signalling behave as intended.

The item decoration in BuyToVipActivity works out a side margin from the dialog width and `dpToPx(marginWidth)`. It then gets the item's position through `RecyclerView.M(view)`, an unclear static helper. Positions 0 and 2 get the outer gaps, and every other position gets no horizontal offset. In onClick, both branches that call `viewModel.chooseAccount(this)` set `purchaseEvent` through `k(2)` and then record the click and return early. The intent is clearly to get the view's adapter position and to post the value 2. So I use `parent.getChildAdapterPosition(view)`, since `parent` is already available in getItemOffsets, and I assign `purchaseEvent.value = 2`.

`getChildAdapterPosition` can return NO_POSITION for a view being removed. That falls through to the no-offset case, which is fine. Setting `value` instead of posting assumes we are on the main thread, which onClick is. This matches the same API cleanup going on in the other item decorations. A test should check that the offsets at positions 0 and 2 are unchanged, and that `purchaseEvent` holds 2 after the permission-missing path runs.